The user comment list no longer fits the shared list infrastructure it is built on. Other pieces have moved on. The common data adapter now takes only the item type. Its placement key hook has a new name. The view binding and the view model expose the list and the page data under new names, and there is a new default date formatter. As it stands, this fragment falls out of step with its sibling screens. Please bring the comment list in line so that it builds and behaves the way it does today.

Right now the fragment sets up its RecyclerView lazily inside messageAdapterLazy. It sets a vertical LinearLayoutManager. It adds a SpaceItemDecoration only when itemDecorationCount is zero or less, so the spacing does not stack. It adds a blank footer, attaches the adapter, and registers a bottom-of-list check through registerCheckADShow. That check calls requestUserComment with false whenever canScrollVertically(1) is false and hasNextPage is set. The layout manager, decoration and adapter steps reach the list through binding?.rvData, and the bottom-of-list check reaches it through viewBinding.rvData. The observer reads viewModel.getUserCommentPageData(). It calls replaceData on a refresh with items and deleteItem when a delete result comes in. Publish times go through DateUtils.dateTimeFormat.

The trouble is that the shared pieces have been renamed all around this file. In the sibling fragments the binding field is now recyclerView, not rvData. BaseDataAdapter now takes a single type parameter: CommentReplyAdapter extends BaseDataAdapter<CommentModel.CommentItemData>. Its key hook is a typed getPlaceId(data), which replaces getItemKey. Removal goes through removeAt, which CommentReplyAdapter already uses. Dates now go through util.formatDefault. So the fix here is a rename pass and nothing more. MessageAdapter becomes BaseDataAdapter<UserCommentItem>. getItemKey becomes getPlaceId, and it still returns "UGCComment_List_" plus adPos, so ad placement keys stay the same. Every rvData use becomes recyclerView. replaceData becomes setList, deleteItem becomes removeAt, and the date call becomes formatDefault(it.publicTime). The page data is now read as the property userCommentPageData. I assume UGCUserModel exposes that name. I still need to check that against the view model.

I could wrap the old names with small shims on the adapter or the view model. I would rather not. The other screens already call the new names directly, and shims would keep two vocabularies alive for one screen. The adapter now owns the view-holder type, so dropping BaseViewHolder from the generic is simply what the new base class expects. The convert override still takes a holder, and I need to confirm its signature still matches.

Behavior has to stay exactly as it is. A refresh that returns no items still scrolls to position 0, shows emptyView, and clears the data. A non-empty refresh hides emptyView and swaps the list. A non-refresh result appends with addData, and a null result only stops the spinner. I am assuming setList replaces the contents the way replaceData did, and that removeAt(position) keeps the row positions and notifications in the same shape as deleteItem. Both need a quick look in the base adapter. One thing I must watch is where the position in ReportData comes from. If it counted header rows differently from what removeAt expects, the wrong row would disappear. The lazy block still does nothing when binding is null, so the warning to touch it only while the view exists still holds. I will update the KDoc to say recyclerView. The import of DateUtils may now be unused here, and I can leave it or drop it.

The layout must expose the list as recyclerView, and I think the sibling fragments' bindings show that pattern. MessageAdapter still calls addChildClickViewIds, which I take to match the base class API. Beyond that I see no other call sites in this file.

A test should check several things. The placement key for an item with a given adPos must stay "UGCComment_List_" followed by that adPos. An empty refresh must show emptyView with zero items. A non-empty refresh must replace the list, not append to it. A non-refresh page must append. A delete result must remove exactly the row at the reported position. The publish time must render through formatDefault. Scrolling to the bottom must ask for the next page only while hasMore is true.